The search result item binding's bound item and view model cannot be read back from outside: callers such as the results adapter and tests can set them but not retrieve them. Its backing fields also use a different naming convention from sibling bindings. Both values should be readable through accessors.

Today SearchResultItemBinding3 keeps the bound SearchAllModel and SearchResultViewModel in protected fields named item and viewModel. It exposes only abstract setters, setItem and probably a matching setViewModel. Code holding the binding, such as a view holder that needs the current item on click or a test checking what was bound, has no way to read them. Other bindings like SearchResultDividerBinding and SearchResultsTitleBinding keep their item in an mItem field and are getting getItem accessors, so I'm bringing this one in line. I'm renaming the fields to mItem and mViewModel and adding nullable getItem and getViewModel getters.

The concrete subclass's setters probably still assign this.item and this.viewModel, so those need a look and a switch to the new field names, or the build breaks. Both getters are @Nullable and return null before anything is set. A test should set an item and a view model and check that the getters return the same instances.